The home screen fragment does not work as written. Its view fields and its click handler carry bare binding annotations with no view ids, so the frame, the list and the top bar never get bound and the local button's click never arrives. It also calls the top bar, display and JSON helpers through short, unclear names rather than those libraries' public methods. I want the home screen to bind its views, show its title, lay out the two-column video grid with dp-based spacing, load the video list from the bundled JSON, and route the local button through the full-screen ad.

Right now HomeFragment declares fl, list and topbar with a bare @BindView and onClick with a bare @OnClick. With no id the binder has nothing to look up, so the fields stay unbound and no listener goes on qib_local. The other calls go through members whose names are unclear: topbar.n for the title, f_2.a for the 18 and 15 spacing values, an e.b.a.f_2 object with i(...) to parse video.json, and a type token whose e() gives the list type. I can't tell from those names what they do, and the code breaks as soon as they stop lining up with the libraries.

The fix is to give every annotation its id (R.id.fl, R.id.list, R.id.topbar, R.id.qib_local) and to move the calls onto the public API: QMUITopBarLayout.setTitle, QMUIDisplayHelper.dp2px, and Gson.fromJson with a TypeToken<List<HomeModel>> and getType(). I could add small wrapper helpers around the unclear calls, but that keeps the mystery names alive. Calling the documented methods straight is clearer and matches how the rest of the app should read. Tab3Fragment and Tab4Fragment have the same bare annotations and the same top bar and display helper calls, and SettingFragment has the same bare annotations, so they get the same treatment. SettingFragment's @OnClick has to list all five ids its switch handles, including qib_user_notice. Once it does, the comment saying nothing binds that view is wrong and should go.

I'm keeping the behaviour otherwise as it is. loadVideos still posts back through requireActivity, which throws if the fragment has detached before parsing finishes. A test should check that the views are bound after initViews, that the title is set, that clicking qib_local reaches showFullVideoIfDue with clickedView set, and that video.json parses into a non-empty List<HomeModel>.